Loading a postcard preview in the result details view writes the image to a temporary file on disk, reads it back, then deletes it. The preview should be read straight from the download. That avoids needless disk I/O and leftover files and keeps the detail view responsive.

Right now the worker's work() method creates a temp file named with the "postcard" prefix. It asks DataDownloadHandler's downloadData to write the postcard there using userName and password, then runs ImageIO.read on the file. It deletes the file in a finally block. The round trip through disk serves no purpose, because ImageIO can decode from an InputStream directly. It also depends on the temp directory being writable.

I'll get a connection for the postcard with the credentials from DataDownloadHandler and read the image from its input stream. A try-with-resources closes that stream, which removes both the temp file and the finally cleanup. This needs a static openConnection(postcard, userName, password) on DataDownloadHandler, so that class has to change too. I should check that it handles authentication the same way downloadData did.

The scaling stays the same. A null result, or an image no wider than POSTCARD_WIDTH, is kept as read, and anything wider is scaled to that width. A test should confirm that an undecodable stream still yields null and that the stream is closed.